The all-media screen's observer setup subscribes to view-model flows named deleteButtonText, resetState, layoutColumns and toggleState, which no longer match what AllMediaViewModel exposes. The screen should again follow the view model's selection count, delete completion, column count and sort mode, so it stays in sync.

Right now subscribeObserver starts one coroutine per flow, because each collect suspends until its flow ends. It collects loadingState plus four flows whose names do not line up with the view model. AllMediaViewModel now has selectedCount, columnCount and sortByDate as @JvmField MutableStateFlows, and loadingState backed by mediaState. There is also _deleteCompleted with a documented public counterpart, probably deleteCompleted. I point each collector at the matching property and keep loadingState as it is. I could add alias properties to the view model under the old names, but that would keep two names for one piece of state. Renaming at the call site is simpler.

The collectors keep their names. I still need to check that DeleteButtonTextCollector and LayoutColumnsCollector accept an Int, and that ResetStateCollector and ToggleStateCollector accept a Boolean. A test should pin down three things. Changing selectedCount updates the delete button text. A change to columnCount or sortByDate reaches the layout and the sort toggle. When the fragment returns to STARTED, the current values are delivered again.